Temporary objects cannot be saved on the H2 test database. The save in the temporary-object facade runs an Oracle PL/SQL block, and H2 rejects it. So the only tests we have either assert that failure or insert rows by hand. We want saving to work on both databases. Saving under an existing key must replace the stored object. Deleting an object that is already gone must fail with SICAF_PAR_REGISTRO_JA_REMOVIDO. Report information kept per session must also survive a round trip through the database with its creation moment intact.

Today the facade test for temporary objects documents a limitation rather than behaviour. The first test calls salvarObjeto and expects a UFWException whose cause mentions "declare". That is the anonymous PL/SQL block in SerializacaoTemporariaDAO.salvarObjeto, which H2 will not parse. The second test avoids the save path entirely. It serializes a list with ObjectOutputStream and inserts it straight into OBJETOS_SERIALIZADOS over JDBC with SYSDATE. It then checks recuperarObjeto and excluirObjeto, and finally expects a generic UFWException when it reads again. So on the test database the save path has never actually succeeded.

The cause is that the upsert lives in a vendor block. I could write an Oracle MERGE ... USING, or use the H2-style MERGE ... KEY that other test fixtures use. But either one ties the DAO to one dialect. I'd rather have plain statements that both databases accept: try an update of the row for the identifier and number, and insert when nothing was updated. The alternative is delete then insert in one transaction. Either way, replacement keeps one row per key instead of adding a second row.

For deletion I want the row count to matter. If excluirObjeto removes nothing, it should raise a SicafAplicacaoException with code SICAF_PAR_REGISTRO_JA_REMOVIDO. Today the caller only learns about a missing object later, on a read. The application exception is also easier to assert on, through getCodigoErro, than a wrapped UFWException. Recovery of a missing object keeps its own inexistent-record error, and I'll check that the existing read path still raises it.

Session report information goes the same way. GerenciadorSessao.incluir stores an InformacaoRelatorio for a session id. It should persist that into OBJETOS_SERIALIZADOS_REL, and obter(get(id)) should read it back. The edge case is the creation moment. It has to be serialized with the object and not recomputed on read, or the read-back value drifts from the original. The test builds one InformacaoRelatorio with GerenciadorSessao.class and a null second argument. So null fields also have to survive the trip. The table probably needs to exist in the H2 schema script, which I still need to check.

Because the test database is shared, seeded data other suites rely on may need touching. For example, the vencimento test in ServicosDestdaTest now resets VIGENCIA_VENCTO_ENTREGA code 601 to an open-ended vigência before it runs. I'll check the remaining fixtures for similar assumptions.

The rewritten facade test should go through the public API only, with no raw JDBC. Save ["a"] under "usuario|1" and 7, and read it back. Save ["x","y"] under the same key and confirm the read returns the replacement, not the first list. Delete once, then delete again and pin the error code to SICAF_PAR_REGISTRO_JA_REMOVIDO. A second test stores an InformacaoRelatorio under "sessao-1" and reads it back. It compares toString and getMomentoCriacao against the original. The imports for ObjectOutputStream, ByteArrayOutputStream, Connection and PreparedStatement go away with the manual insert. UFWException and assertTrue go too, since nothing in the file relies on the PL/SQL failure any more.